MyLocationActivity compares and sets activity results and toast durations with bare integers: a literal -1 stands for "OK", 115 is the search request code, and 1 is the toast length. Readers have to know Android's values by heart to follow the back-navigation and search-return logic. The screen should behave exactly as it does today, but the code should state its intent with the framework's named values. This matches the cleanup going on across the app's other screens.

Today, pressing back in MyLocationActivity with saved addresses, or with the current-location preference on, builds an Intent and calls setResult(-1, data), then finishes. Otherwise it shows a toast with duration 1 and stays open. Picking an address also sets result -1, with the formatted address attached. onActivityResult only reacts when resultCode == -1 and requestCode == 115. Those numbers are right, since RESULT_OK is -1 and Toast.LENGTH_LONG is 1, but nothing in the code says so. The nearby comments about a "long toast" and the search screen "returning RESULT_OK" are the only hints.

I'll swap each -1 for RESULT_OK and the toast's 1 for Toast.LENGTH_LONG. Both are compile-time constants with the same values, so behaviour can't change, and no imports are needed: RESULT_OK is inherited from Activity, and Toast is already used. I'm leaving the 115 request code alone for now. Giving it a name would mean a new constant shared with whatever launches SearchLocationActivity, and that's a separate step. SearchLocationActivity is getting the same treatment in this pass: RESULT_OK, LENGTH_LONG, and EditorInfo.IME_ACTION_SEARCH. That keeps both ends of the request consistent.

One small oddity stays as it is: the back path calls setResult before putting the extra into the Intent. That still works because the same Intent object is passed by reference. A test should check that back with saved addresses returns RESULT_OK and includes KEY_ADDRESS_LIST_BE_CHANGED when addresses changed. Selecting an item should return RESULT_OK with KEY_FORMATTED_ADDRESS. A RESULT_OK from request 115 should reload the list, and a cancelled result should leave it unchanged.